The TimesTen addin sources, including the addin that contributes a SQL tab to the viewer of TimesTen objects, are indented with tab characters. Other code around them indents with spaces, so these files look ragged in editors and review tools with different tab widths, and reformat noise creeps into unrelated edits. I want these files re-indented with spaces and no change in behaviour, so future edits produce clean, readable diffs.

TTSchemaSQLTabAddin is small. initialize registers the addin with the EditorManager and registers the TimesTen package with XMLBasedObjectAction. getEditorClass returns TTSchemaSQLTab, getMenuSpecification builds its label from the message key "TTSchemaSQLTab.0", and restoreAtStartup returns false. getEditorWeight returns 0f when the element is a ViewerNode whose DBObject is non-null and whose connection is TimesTen, and Float.NaN otherwise. The only problem is that every indent level is a tab, which renders differently depending on the viewer.

I re-indent this class with four spaces per level and give the wrapped condition in getEditorWeight a double indent of eight spaces, so it stays apart from the body. I touch no tokens: the //$NON-NLS-1$ markers, the Javadoc comment and the message key stay as they are, so translation tooling and behaviour are unaffected. I don't use a broader formatter pass that might reflow long lines or reorder imports. That would mix real edits into a whitespace change and make it harder to review.

The same cleanup covers the sibling TimesTen sources. TTDialog and TTPanel get two-space indents, and CGCTableColsTableModel gets four, probably to match the width already common in each file's neighbours. That choice is worth a quick look so no tabs are left behind. There is no behaviour to test. It is enough that the module still compiles, that no tab characters remain in the touched files, and that a whitespace-insensitive comparison shows no other difference.